The saving state in the customer-edit view model is set with bare numbers, 1 for saving and 2 for finished, and the screens check those same numbers. Readers have to guess what each one means. The states should be clearly named everywhere they are set or checked.

In `savePelanggan`, `savingStateLiveData` is set to `UiState(1)` when the save starts. It is set to `UiState(2, …)` in both the response and error callbacks. `EditPelangganActivity` compares `it.state` against 1 and 2 in the same way. The same literals appear in the add-customer dialog, the delete flow in the list fragment and the scan fragment. Nothing ties these numbers together, so a typo or a new state would slip by unnoticed. I'll use the named constants `UiState.STATE_LOADING` and `UiState.STATE_LOAD_DONE` wherever these literals are set or compared. That also means importing `UiState` in the fragments and activities that didn't import it before.

The values must stay 1 and 2 so behaviour does not change. The scan fragment's "not loading" check and the "done but failed" branches must keep working exactly as they do now. A test should check that the constants equal 1 and 2. It should also check that each view model emits the loading state first and then the done state with the right success flag and message. Other callers of `UiState` probably still use literals and need a look.